The AWLink decoder identifies incoming frames by raw hex literals: the start byte, the slave ID, the item byte and the sub-item byte. The encoder builds outgoing frames from the same kinds of bare numbers. This makes it hard to see which message a branch handles. It also makes it easy for the two sides to drift apart when a code changes. I want every protocol code given one readable name, and both the decoder and the encoder should refer to those names. Decoding and encoding must behave exactly as they do now, byte for byte.

Today `AwlinkDecoder` rejects any frame whose first byte is not `(byte) 0xFA` or whose third byte is not `0x01`. It then switches on `data[3]` to choose between system and status handling, and on `data[4]` to choose the sub-handler. The system sub-items are response 0x00, version 0x01 and heartbeat 0x03. The status sub-items are basic 0x00, GPS 0x01, optical flow 0x02, sensor 0x03 and sensor check 0x04. The same numbers reappear in `AwlinkEncoder`, where for example the status sub-item doubles as the first payload byte of a status-info request. Nothing ties the two sides together, so the meaning of each number lives only in the method names around it.

I'm gathering the codes into a single `AwlinkConstants` holder in the bean package. It will hold `START_CODE`, `ID_CODE_SLAVE`, the `ITEM_*` values and the `SUBITEM_*` values, and both classes will use it. I considered local constants in each class, but that still leaves two copies that can diverge. An enum would not work directly as a `switch` label on a raw byte, and it would need conversion in the encoder's byte arrays.

The constants must be compile-time constants (`static final` primitives), or the `case` labels will not compile. Their types matter too. `START_CODE` has to stay a byte value of 0xFA, meaning `(byte) 0xFA`, or an int -6. If it were declared as the int 0xFA, the comparison with the signed `data[0]` would always be unequal, and every frame would be rejected. The sub-item values also go into `new byte[]{...}` initializers in the encoder, so they must be bytes or in-range int constants. Within one `switch`, no two labels can share a value. That holds because system and status sub-items sit in separate switches, even though both start at 0x00. The remaining encoder methods get the same treatment, and they need codes such as `ITEM_CONTROL` and the `SUBITEM_CONTROL_*` values. The still-empty GPS and optical-flow cases stay empty.

A test should confirm that nothing has changed. Feed the decoder the same valid frames as before and check that each yields the same object type. Check that a wrong start byte, a wrong ID or an unknown item still yields the plain fallback object. Check that each encoder method still emits identical byte arrays.